The app's shared buttons feel flat: tapping one runs its action but gives no tactile response, so users get no physical confirmation that the press registered. This is most noticeable on slow actions, where nothing seems to happen at first. Every button built on the shared GardeRiaButton (including ActionButton and AppButton callers) should give a short haptic tick when pressed and then run its action exactly as before. A button that is loading should stay non-interactive. The button should also recompose on its own when its inputs change, rather than only when its parent does.

Right now GardeRiaButton hands the caller's onClick straight to the underlying button composable. Enabled is computed as enabled && !loading, and the label goes through ButtonLabel. Nothing touches the Android View, so there is no haptic response. The body is wrapped in a plain group, opened with composer.U and closed with composer.p(false). That means no restart scope is registered, and the button cannot be recomposed by itself.

I want to keep the tap logic out of the composable body and reuse HapticFeedbackAction, which already exists as a small callable holding the loading flag, the variant, a View and the real callback. When invoked, it calls view.performHapticFeedback(4) under its condition and then forwards to the callback. I'll read the current View from the composition locals and wrap onClick in it. Loading is passed along so the action itself can gate the feedback, probably as a second guard on top of the button already being disabled while loading. To make the button restartable, I'll switch the opening call to composer.V. At the end I'll take the scope from composer.t(), and when it isn't null, set its restart block to an ArtifactGenerationContent carrying every parameter plus the changed and default flags. That class and HapticFeedbackAction need their callback type moved to kotlin.jvm.functions.Function0 so they match GardeRiaButton's onClick. ActionButton also has to take a Function0 to forward cleanly.

AppButton still declares onClick as I2.a_2 and forwards it. I need to check that this still type-checks against the Function0 parameter. The restart block casts modifier and icon to UiModifier and IconVector, so I should confirm those casts hold, including when modifier is defaulted. A test should check three things: a tap on an enabled, non-loading button triggers the haptic call and runs onClick once; a loading button does neither; and changing the label recomposes through the restart scope.